In EraserActivity, some parameter names are unclear and make the code harder to read. The image-size helper takes a parameter with a trailing underscore. The shape picker's item-click handler uses placeholder names like arg0, arg1 and arg3. Please give these parameters descriptive names so readers can tell what each one holds. Behaviour must not change.

getBitmapSize takes an ImageView named view_. It reads the view's measured height and width and the drawable's intrinsic height and width. Then it works out a scaled size. The trailing underscore tells a reader nothing, so I'll rename it imageView and update its four uses in that method. Callers pass the argument by position, so they are unaffected. Java has no named arguments. In monItemClickListener, onItemClick has parameters arg0, arg1, position and arg3. I'll rename them to parent, view, position and id, which match what AdapterView.OnItemClickListener passes in.

The one logic dependency is the check that compares arg0 with shape_layout. It becomes parent == shape_layout, with the same identity comparison. I need to scan the rest of that method body for any other use of arg0, arg1 or arg3, and rename those too, or it won't compile. I also need to make sure the new name view doesn't shadow a field or local that the body relies on. Nothing about behaviour changes, so existing tests and a compile are enough. There is no new behaviour to pin down.